EventLogger guards its constructor parameters and some returned values with a NullSafety helper, but the rest of the code is moving to the real library types: Lottie, Facebook, media3 and Retrofit. These null checks should go through the standard Kotlin runtime checks instead. That keeps the class consistent with the library APIs it sits beside, and avoids depending on a project-local helper for checks that already have a standard form.

EventLogger currently calls NullSafety.checkParameterNotNull on application, uiListener and device in its constructor. It calls NullSafety.checkExpressionNotNull on the stream from EventStream.empty() in emptyStream() and on newEvents.getEventName() before AnalyticsUtils.logEvent. Neighbouring classes are being moved onto the real library types, such as LottieNetworkFetcher, FacebookSdk, the crash handlers and HlsMediaChunkExtractor. The matching move here is to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, which are the standard forms of these two checks.

I keep the name strings exactly as they are ("application", "uiListener", "device", "empty()", "it.eventName"), so any failure message still names the same parameter or expression. Whether the message text itself matches the old helper's still needs a look. The Gson construction and the surrounding logic stay as they are, including the comment that every path reports true. I also still need to check whether NullSafety has other callers before dropping it. A test should confirm that passing null for any constructor argument throws, that emptyStream returns a non-null empty stream, and that a null event name fails at the check rather than inside logEvent.